Login-state checks are scattered across screens and all read the "islogin" preference through the old `PrefsUtil` helper. Preference access should go through one shared utility, `SPUtils`, so login and other flags are handled the same way everywhere.

In QinziDetailFragment, the download-all click reads `PrefsUtil.getBooleanPref("islogin", false)`. A logged-in user who has purchased gets auto-download unless every chapter is already downloaded. I want that check to use `SPUtils.getBoolean` with the same key and the same false default. Then this fragment reads the flag through the same helper as StoryDetailFragment, StoryFreeListActivity, CourseDetailActivity and StoryDetailActivity, which are moving over too. The branch logic stays as it is. Only the import and the one call site change here.

The risk is storage. If `SPUtils` reads a different SharedPreferences file than `PrefsUtil`, a user who logged in before the switch would look logged out. That still needs a check before old and new keys can be treated as one. A test should set "islogin" to true through the code that writes it at login and confirm the fragment then takes the purchase/download path, not the login prompt. It should also confirm that an unset key still defaults to false.